The keys cache only fits an untyped cache contract. Values go in and come out as Any?, keys are cast by hand, and getLiveData takes an Int? key although keys are strings. Callers get no compile-time checks and the method names are confusing. I want the keys cache to expose a String-keyed, String-valued API with clear names for setting, reading, observing, clearing one key and clearing everything.

Today KeysPreferencesCache implements a raw Cache. put(key: Any?, value: Any?) and get(key: Any?): Any? cast to String internally. remove and clear cover single-key removal and a full wipe. getLiveData is declared with an Int? key even though every stored key is a String, so an observer could never match what put writes. The root cause is that the Cache contract has no type parameters. I plan to make it generic and have this class implement Cache<String, String>. While I'm there I'll rename the operations to set, get, observe, clear(key) and clearAll, so that "clear" stops meaning two different things. The old casts become redundant but stay harmless.

KeysCacheChangeListener reads cache.liveDataByKey and cache.preferences, so both need to be readable from outside the class. That means turning preferences into a val and dropping private from the map. The listener currently calls an unclear method m on the LiveData, and it should call postValue because the preference callback may not be on the main thread. The Cache interface and every caller of the old names also need updating, which probably touches several files. A test should check three things. First, observe returns the same LiveData for repeated calls with one key. Second, set then get round-trips a value. Third, clear(key) makes get return null and pushes null to an existing observer.